The announcements (notice board) screen has several problems. Opening an announcement's detail popup blocks the UI while its HTML body is fetched from the web service. "Load more" mutates the shared list and query state on a background thread and can race with the adapter. The list adapter is attached only when the network is available. The page index is reset whenever the search button is tapped, even if the search is cancelled. The detail view should open without freezing, paging should be reliable, and paging should restart only when a new search actually runs.

Right now onCreateView builds the list and the RefreshListView but creates the InfromAdapter and calls setAdapter only inside the CheckNet.isConnect branch. When the device is offline, the listView ends up with no adapter at all. Later code that calls adapter.notifyDataSetChanged, such as the load-more callback, would then hit a null adapter if it ever ran. The adapter depends only on the list, not on the network, so I'll create and attach it before the connectivity check. The list starts empty and fills in once data arrives.

The load-more handler does most of its work inside doInBackground. That includes incrementing index, rebuilding sql, calling Infrom_List_WebService.getPunishContent and appending results directly to list. Two problems follow. The adapter's backing list changes off the main thread while the ListView may be drawing, which can throw the "adapter contents changed" error. And sql and index are fields that MyTask2 and the search path also read, so they are being written from a worker thread. I'll move the index increment and the sql rebuild onto the UI thread in onLoadMoring, before the task starts. I'll capture the query in a final local so the background work uses a stable value. The task will return the fetched page, and onPostExecute will append it to list and notify the adapter. The SystemClock.sleep delay stays where it is. If getPunishContent can return null, list03.size() would throw in onPostExecute just as it does today in the background. I'll keep that behaviour but note it as something to check.

The detail popup calls Infrom_Content_WebService.getLawContent synchronously while building the view. That is network I/O on the main thread. On newer platforms it throws NetworkOnMainThreadException, and on older ones it freezes the UI. I'll read infromId from contentMap up front and run the fetch in an AsyncTask. onPostExecute then loads the result into the WebView through a final reference. The title, source and date fields are set from contentMap locally, so they can still fill in immediately. If the popup is dismissed before the fetch completes, loading into a detached WebView should be harmless, but that is worth a glance.

The index reset currently happens in the search button's click handler, right before showWindow. If the user opens the search popup and backs out, index is still zeroed, and the next load-more would fetch the wrong page. The reset belongs where a search is confirmed: next to setting title and mark and launching MyTask2. That is the point where the list is repopulated from page zero.

Nothing outside this fragment needs to change, and getSql's signature stays the same. I should check whether MyTask2 or the initial task also touch list off the main thread. The same concurrency concern would apply there, but I'm not changing them now.

Tests should check the following. After going offline the ListView still has the adapter. The detail popup opens without a main-thread network call, and its content appears after the fetch. Repeated load-more calls append pages in order, with index advancing once per call. Cancelling the search popup leaves index unchanged, while confirming a search resets it to 0 before the new query.